Every trace call in PersistentDataStore and the other resource classes first casts TCMLogger.traceLogger to RASLogger to read isLogging, then casts it to RASTraceLogger to call entry, exit or trace. That makes each guard hard to read. It also ties these classes directly to the com.ibm.ras types, and a wrong cast would only show up at run time. Tracing should go straight through TCMLogger.traceLogger, with no casts and no com.ibm.ras imports in these classes. The trace masks, messages, arguments and when tracing happens must stay exactly as they are.

Right now every traced method in PersistentDataStore follows the same shape. It reads `((RASLogger) TCMLogger.traceLogger).isLogging`, and if that is true it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(...)`, `.exit(...)` or `.trace(...)`. Entry and exit use mask 256L and the in-body trace messages use 16L. The same double cast appears in the constructors, getResourceFile, setResourceFile, load, save, getInternalDataStore, the SAX warning/error/fatalError handlers, createEmptyDataStore, the print helpers, and the element handling that builds workstations, users and user groups. LoggedInStatusCustomizer, UserCustomizer, GroupMembership, GroupResourceType, Migrate, ColdstartTrapHandler and the bean info classes repeat the pattern.

The casts are there only because the static type the call sites see for `TCMLogger.traceLogger` apparently does not expose `isLogging` or the entry, exit and trace methods. Every caller has to know which concrete RAS class to cast to, and it casts to two different ones in the same guard. Once `TCMLogger.traceLogger` is typed so that it carries those members directly, the casts and the `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` imports have no purpose. That declaration change is a prerequisite and needs to be in place first.

I could instead route everything through new static helpers on TCMLogger that wrap the guard. That would shorten each site further, but it changes the shape of dozens of call sites in many files and hides the `isLogging` check. That check matters. Several trace calls build strings, such as "Created and added to data store workstation - " + resourceName, and several callers allocate Object[] argument arrays. The guard keeps that work from happening when tracing is off. I'll keep the guard-and-call structure exactly and only drop the casts, so the edit stays mechanical and easy to check.

Two subtleties need a look. First, `isLogging` is a field, and field access is bound by the static type rather than dispatched. If the new declared type of `traceLogger` were to hide or redeclare `isLogging` rather than inherit the RASLogger one, the guard would read a different field. I need to confirm it resolves to the same field the cast used to reach. Second, removing the cast can change overload resolution. Calls like `entry(256L, this, methodName, resourceFileName)` pass a single String. Others pass an Exception, a Hashtable, a Resource, an Object[] or `beanDescriptor`. If the declared type's set of entry/exit overloads differs from RASTraceLogger's, some calls could bind to a different signature and format the traced arguments differently. If the declared type is RASTraceLogger or a subtype of it, this is a non-issue, but it is worth checking once.

Beyond this file, every class in the project that casts `TCMLogger.traceLogger` the same way should get the same treatment, so no one is left importing com.ibm.ras just for tracing. Some sites use a braced block and some, like GroupResourceType, an unbraced if, and the spacing inside the cast varies. So a search has to allow for whitespace variations such as `(RASLogger)TCMLogger`. I also need to check whether any class still uses RASLogger or RASTraceLogger for something other than tracing before dropping its imports.

For tests, the behaviour should be byte-for-byte identical. With tracing enabled, constructing a PersistentDataStore, calling load and save, and triggering a parser warning or recoverable error should produce the same entry, exit and 16L trace records as before, with the same method names and arguments. With tracing disabled, nothing should be emitted and load/save results must not change. Most importantly, the affected classes should compile with no com.ibm.ras imports at all. A build check is what really pins this down.